The schedule and event screens pass around bare scenario numbers such as 200, 212, 214 and 215 to decide which flow to load and where navigation goes. These magic numbers are hard to read and easy to mistype or let drift apart between screens. They should be replaced with shared named values that keep the same behaviour.

In BbcScheduleFragment, buildListEvents builds an EventAdapter with the literal 200. EventAdapter compares its scenario against that same literal to pick the BBC schedule-to-detail route, and it falls back to 212 otherwise. Other places hard-code the same numbers: the BBC home menu card, WhatBbcThirdFragment, MyListScheduleFragment and EventDetailFragment. Nothing ties these literals together, so renumbering one would quietly break the checks in the others. I want one set of named scenario codes that every site uses, and IConfig's companion Scenario looks like the right home for them. Here I import Scenario and pass CODE_BBC_EVENT_CALENDAR.

Those constants have to hold exactly the numbers they replace. Bundle arguments and navArgs probably still carry plain ints, so the constants need to be Int-typed or the when branches and == checks will stop matching. Every literal has to be swapped in the same pass, because a single missed one is the same drift I'm trying to remove. A test should check that the BBC schedule list still opens the BBC event detail flow.